The view binding classes, LabeledSpinnerBinding and its siblings, implement an interface and call a lookup helper with unclear names, l1.c_2 and l1.d_2.a. Nobody reading the code can tell what these are. The bindings should rely on the standard AndroidX view binding contract and its child-lookup utility instead, so the code is understandable and fits the rest of the ecosystem.

Right now LabeledSpinnerBinding implements l1.c_2 and finds spinnerErrorLabel, spinnerTextLabel and spinnerTitleLabel through l1.d_2.a(rootView, id). Each result is cast to TextView and checked for null, and a null jumps out of the missingId block. The names say nothing about what they do, though the calls clearly act as the ViewBinding interface and ViewBindings.findChildViewById. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId flow stay exactly as they are. That way the error still names the first missing id. Keeping the l1 types behind a wrapper would leave the unclear names in place, so I am not doing that.

This file uses fully qualified names. Several sibling bindings import c_2 and d_2 instead, and those imports need to change too. Every other binding still on l1 needs the same change, and any remaining users of l1.c_2 should be checked. The project must depend on the AndroidX viewbinding artifact, which probably needs a look. A test should bind a layout with and without each id. It should confirm that getRoot returns the passed parent and that a missing view still raises the same error.